The weekly contest widget has two display bugs. First, when a contest has no week count, the week tabs are meant to stay hidden, but they reappear whenever the content is shown again. Second, the winner grid's column count is only adjusted for 1 to 3 winners. With 4 or more winners it keeps whatever count it had before, so after showing a smaller contest it stays narrow. The tabs should appear only when weeks exist, and four or more winners should always fill four columns.

Right now populateWeekTabs hides weekTabsContainer and returns early when weekCount is null, so no tab-shown event goes to the listener. But setContentVisible later sets weekTabsContainer to the same visibility as winnerGrid, with no condition. Any call that shows the content therefore brings back tabs that were deliberately hidden. I'll have populateWeekTabs record whether tabs apply, as a field set from whether weekCount is non-null. setContentVisible will then show the container only when both that field and the requested visibility are true. Hiding still hides everything.

The grid bug sits in setSpanCountForGrid. It returns when the limit is 0 or at least 4, and only sets spanCount for 1 to 3. The comment assumes the grid starts at 4 columns, but the view can be rebound. If a 2-winner contest sets the span to 2, a later 6-winner contest leaves it at 2. I'll clamp the limit to 4 and always assign it, keeping the early return only for 0. For 0 the count stays as it is, since a span of 0 would be invalid.

Tests should check four things. A bind with null weekCount followed by setContentVisible(true) leaves the tabs hidden. A non-null weekCount shows the tabs. Binding 2 winners and then 5 gives a span of 4. A limit of 0 leaves the span unchanged. I should also check whether anything else relies on weekTabsContainer visibility, probably not.